In the simple web view screen, the code that scales an asset picture to the screen width is hard to read. The variable names are cryptic, like `ms` and `realUrl`, and the percentage uses a tangle of nested `Double.valueOf` calls. It should read plainly while giving exactly the same scale, so a later maintainer can follow it without a careful second look.

The activity reads the display metrics and stores the width in pixels in `ms`. When `getImageWidth()` returns 0 it falls back to a scale of 100. Otherwise it boxes the ratio of screen width to image width in a `Double`, multiplies by 100, boxes that again and calls `intValue()`. The result goes into the arguments as "ASSET_SCALE". Inside `getImageWidth`, a path under pics/ is built from the file name at the end of the URL and held in `realUrl`, but that value is an asset path, not a URL. This is a readability cleanup with no change in behaviour, and other classes get the same kind of renaming.

I will rename `ms` to `screenWidth` and `realUrl` to `assetPath`, and write the scale as a plain cast of the double arithmetic to int. The cast truncates toward zero, as `intValue()` does, and dividing a double by an int keeps floating-point division, so the values match. The zero guard stays, so there is still no division by zero. `getImageWidth` is called twice, which decodes the bitmap twice. Caching it would be a separate change, so I leave it alone here. A test should check that the scale is the same as before for a few screen and image widths, including the case where the image width is 0.